DownloadActivity carries its own copies of the file-permission and file-copy helpers used while installing downloaded game packages. These are general upgrade routines, and duplicating them makes them drift and invites fixing bugs in one place only. The activity should use a single shared implementation, with no change in behaviour for callers.

Right now chmod in DownloadActivity builds a command array with "chmod", "755" and the filename, runs it through Runtime.exec, waits for it, turns an InterruptedException into an IOException and destroys the process in a finally block. copyFile opens a FileInputStream on the source path and a private output through context.openFileOutput, then copies in 8192-byte chunks inside try-with-resources. None of this depends on the activity's state. The same logic probably also exists elsewhere, likely inside UpgradeUtils. I will make both methods thin wrappers that call UpgradeUtils.chmod(filename) and UpgradeUtils.copyFile(context, oldPath$Name, newPath$Name).

I keep the wrapper methods and their signatures, including throws IOException, so callers such as makeLibFile need no edits. That is less churn than rewriting every call site. With the bodies gone, the FileInputStream and FileOutputStream imports are unused and can be removed. I still need to confirm that the UpgradeUtils versions declare IOException and behave the same way. That means mode 755, MODE_PRIVATE, and new content overwriting an existing file rather than being appended. A test should check that the copied file's bytes match the source and that the file is executable after chmod.